The NetworkUtils helper file in the app.ui2 package no longer compiles against the current Compose and data-model APIs. It reaches into internal framework classes for the local view and the border modifier, uses generic state types without type arguments, reads a channel number property that is not named that way on the model, and treats an episode's info as a raw JSON element when it is now a wrapper. The file should build again and keep its behavior: channel numbers display as before, borders draw the same, and episode info lookups still return trimmed, non-blank strings.

The file references symbols the compiler rejects. rememberInsetsCallback reads the local view through AndroidCompositionLocals_androidKt.f, a generated holder class rather than a public API. addBorder builds a BorderModifierNodeElement directly, which is not meant to be constructed from app code. The state helpers cast to, or return, L.a0_2 with no type argument, which Kotlin does not accept for a generic type. The channel row reads channel.number, and infoString treats episode.info as if it were a JsonElement.

For the composition local I switch to the public LocalView, which gives the same View that composer.k already casts to. For the border I use the public Modifier.border extension, passing a Dp built from the width and the real color from the e0.U_2 wrapper. I keep modifier.i chaining so the order of modifiers stays as it was. I considered keeping the node element and only fixing its visibility, but the extension is the supported way in and should not break on the next library bump. For the state type I use a star projection, L.a0_2<*>, because callers only read the state or use it for invalidation and never need the element type, so a concrete parameter would add nothing.

The model changes need care. The channel field is probably named num now, so the number text reads that. Episode.info appears to be a nullable wrapper exposing element, so I read info?.element. A null info, or an element that is not a JsonObject, then falls through to the existing is-JsonObject check and gives null, which matches the documented "not a JSON object" case. I still need to confirm that num's toString looks the same as before, for example that it is not nullable and would not print "null".

Other call sites of createInvalidationState and of the channel and episode models probably need the same updates and still need a look. Tests should pin down that infoString returns null for missing info, a non-object element, an absent key, a non-string value and a blank value, and returns a trimmed string otherwise. A UI check should confirm the border width and color still render as before.